The list adapters' getView methods still cast every findViewById result explicitly, such as (TextView) or (ToggleButton). Those casts are redundant at the current compile level and produce lint warnings and clutter. Clean them up across the adapters, with no change in behavior.

In TimerSettingAdapter's getView, when convertView is null, the layout item_timer is inflated. Each ViewHolder field (name, device, time, action and repeat as TextView, onoff as ToggleButton) is then filled by casting the result of convertView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing except noise and redundant-cast warnings. I drop them and leave the field types, the setTag/getTag path, and the (ViewHolder) cast on getTag as they are. getTag returns Object, so that cast is still required.

The same cleanup belongs in the other adapters too, for example EventTriggerAdapter, ZoneAdapter, HomeAdapter and GetAllDevicesAdapter. Casts on getTag and getSystemService stay. Whether the build's compileSdk and Java level support the generic inference still needs a check, because otherwise this fails to compile. Runtime behavior is unchanged, and a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a clean compile and a glance at the timer list rendering.